The exit dialog has a slot for a native ad, and the ad settings carry an exit section with a native entry. The browser screen never loads that ad, though. Its ad loading only fetches the top sites and tab interstitials, so the exit dialog has nothing to show even when the exit native slot is enabled. When the settings enable the exit native ad, the browser screen should load it with the configured ad unit id so the exit dialog can display it. When the slot is disabled or missing, nothing should be requested.

Today `loadAds` in `BrowserActivity` reads the stored ad settings from the default shared preferences. It loads the full screen interstitial from the top sites slot and the back interstitial from the tab slot. Its doc comment lists only those two. The exit section's native entry is never consulted. The exit dialog reads its native ad from `NativeAdHolder`, so that holder stays empty and the dialog cannot show an ad. The fix belongs in `loadAds`, next to the existing slot checks, because that is where every screen-level ad for this activity is decided from the same settings object.

I'll guard each step of the chain: `setting.getExit()`, then `getNative()`, then the enable flag. I'll compare the flag with `Boolean.TRUE.equals` so that a missing or null flag counts as off rather than throwing. If the slot is on, I build an `AdLoader` for the exit native id with `forNativeAd`. In the callback I store the ad in `NativeAdHolder.nativeAd` and set a fresh `AdMediaContent` alongside it, since the dialog probably expects both. Then I load it with a plain `AdRequest`. I'm not adding a failure listener; on failure the holder simply stays as it was. I'll also update the method's doc comment so it mentions the exit native ad and still notes that no exit interstitial comes from the settings.

A test should store AD_SETTINGS with only `exit.native` enabled and check that the browser screen sends a native request for the exit id and fills `NativeAdHolder`. It should also check that with the slot disabled no exit native request is made. Separately, the download screen's native view currently reads its enable and mediation flags from the proxy section. It should read them from the download section, and the tests should cover that as well.